The product delegate that moves a ride from starting to ready no longer fits the current ride state and product models. It reads fields the starting state and product no longer expose, and its class name doesn't match what the dependency-injection wiring expects. It also handles a pre-filled ride incorrectly: when a ride and a solution are already known, the flow should go straight to loading that booking and skip the time step. The ready state should carry the current map-movement and user-location data, so selecting a product keeps working end to end.

Right now the delegate takes the product's `initialBoundingBox` as the fallback viewport. It positions the map from the origin using an extension-style `toStationLocation`. When both `pickup` and `dropoff` are present, it builds a `Booking.Prepared` step from the product's default configuration. Otherwise it falls back to a `Time` step seeded with `this.time`. It then builds `RideState.Ready` from `parameters` and `environment`. The starting state and product have moved on, so these reads are out of date. The generated factory also imports the delegate under the plain name `ProductDelegate`, so the class has to be renamed to match.

I'll read `defaultMapBoundingBox` for the bounds and call `toStationLocation(origin, destination, mapZoom)` as a plain function. I'll keep the same fallback order: origin location, then product bounds, then the alternate bounds, then the current viewport. The skip-time condition becomes `rideId` and `solutionId` both non-null. That case yields `BookingLoading` with `BookingData(rideId, solutionId, false)`. I'm taking the meaning of that third flag from `BookingData` as it stands. I'm deliberately not rebuilding `Prepared` from defaults, because an existing ride has to be loaded, not configured afresh. The time path uses `bookingTime`, and `Ready` gets `mapMovement` and `userLocationData`. The nearby comments still mention `initialBoundingBox` and pickup/dropoff, so they need rewording too.

Tests should cover several cases. With an origin, the viewport comes from the station location. Without one, it comes from the product's default bounds. When both ride and solution ids are set, the step is `BookingLoading`. When only one is set, it falls back to `Time` with the booking time.